OData $filter comparisons on string values currently produce broken SQL. A filter such as Name eq 'abc' becomes a comparison against the bare text abc, with no quotes, so the query fails or compares against a column named abc. String functions such as contains or startswith work today and must keep working. Numeric and other non-string comparisons must also stay as they are. String equality and ordering filters should just work.

When the filter visitor visits a string literal longer than two characters, it strips the surrounding quotes, escapes the inner text with escapeStringLiteral and returns it as a plain String. That suits the method-call handling, which probably builds the value into its own patterns and adds the quoting there. But evaluateComparisonOperation formats "( %s %s %s )" directly from its operands, so a string operand ends up unquoted in the SQL. Once the literal is a plain String, nothing can tell it apart from a column name or a number, so I can't simply quote every String in the comparison.

I'll wrap the visited string in a small private marker class whose toString returns the unquoted, escaped value. Method calls that format or concatenate the operand still get exactly the text they get today. In the comparison, a helper puts quotes back only around values of that marker type. This is better than adding quotes in the literal visitor, which would break the method calls, and better than guessing from the content. Some edge cases remain. The empty literal '' (length not above two) still returns literalAsString, quotes included, so it stays correct without the wrapper. Any caller that checks instanceof String or casts the visited value still needs a look. Tests should pin down that Name eq 'abc' gives ( Name = 'abc' ), that an escaped embedded quote survives, that contains or startswith output is unchanged, and that numeric comparisons stay unquoted.